In the warm infected chicken renderer, the wing-angle method uses meaningless parameter and local names (f, g, h). That makes the interpolation logic hard to read and maintain. The names should describe what each value is: tick delta, interpolated flap progress, interpolated maximum wing deviation. Behaviour must stay exactly the same, and the cold variant should get the same treatment.

Right now method_4045 in WarmInfectedChickenEntityRenderer takes a float named f. It passes f to class_3532.method_16439 together with the entity's prevFlapProgress and flapProgress, and stores the result in g. It does the same with prevMaxWingDeviation and maxWingDeviation, storing that result in h. It then returns (method_15374(g) + 1.0f) * h. The first argument is clearly the partial-tick value used to blend previous and current fields. So the right names are tickDelta for the parameter, and flapProgress and maxWingDeviation for the two locals, matching the fields they are interpolated from.

This is a pure rename. The calls, argument order, constant and return expression all stay identical, and the @NotNull annotation and method signature type are unchanged, so overriding is unaffected. Locals named flapProgress and maxWingDeviation shadow nothing, because the fields are always accessed through the entity parameter. ColdInfectedChickenEntityRenderer has the same method with the same opaque names, so I rename it identically to keep the two in step. No behavioural test is needed; compiling and checking that wing flapping looks unchanged is enough.